SyncLoop, like several other coroutine and worker classes, takes its observable state holders through types that are unclear or inconsistent across the codebase: MutableValue, MutableValueState, gv2 and MutableState2. Callers have to adapt Compose state to fit them. The wanted outcome is that SyncLoop's constructor accepts Compose's standard MutableState for its value, state, loading, key, mode and loader parameters, so screens can pass their remembered state directly.

SyncLoop's constructor currently types nine state holders as MutableValue<T>: valueFlow, stateFlow, loadingFlow, keyFlow, modeFlow, and the four loader states loaderInputState, loaderOptionState, loaderExtraState and loaderFlagState. That wrapper type is unclear. Sibling classes use yet other names for the same idea, such as MutableValueState, gv2 and MutableState2. I'm standardizing all of them on androidx.compose.runtime.MutableState, since that is what the composables already hold, and I'm keeping the same generic arguments, using Any? where MutableState2 had none. I prefer this to adding adapters or a shared alias. Pinning the real Compose type removes a layer that callers would otherwise have to bridge.

Here I only need the import and the nine parameter types. The non-state parameters stay untouched. I still need to check SyncLoop's body to confirm it uses nothing beyond `.value` on these fields, and I need to update its call sites to pass MutableState instances. The other classes get the same treatment in the same sweep. A test should build a SyncLoop from mutableStateOf values and check that writes from the loop show up through those same state objects.